The ViewModel factory provider stores its owner as an opaque lazy handle (G4.c_2) and extends the raw, untyped Lambda. That hides what the field is. It should hold the owner as a standard Kotlin Lazy and use a typed Lambda, matching the store and extras providers built from the same owner.

Today FactoryProvider keeps storeLazy as a G4.c_2 and takes one in its constructor. In FavoritesFragment2, that object comes from G_2.l wrapping b0.e_2. The same handle is passed to StoreProvider and ExtrasProvider, so each ViewModel's three providers resolve against one owner. Those two siblings and the fragment's construction are moving to kotlin.Lazy, built with LazyKt.lazy over an owner provider. FactoryProvider has to accept the same type, or the fragment's constructor no longer compiles. I keep the class contract as it is: still a zero-arity Lambda implementing P4.a_2, with the mode and owner fields untouched. I only make the superclass Lambda<Object> and retype the field and the constructor parameter to kotlin.Lazy.

The factory body probably reads the owner through the old handle's accessor. That call needs a look so it uses getValue() instead. Any other code that constructs FactoryProvider needs checking too. A test should confirm that the favorites and converter ViewModels still resolve, and that the store, factory and extras providers share a single owner instance.